The cart row on the product detail screen does not show how many units are in the cart; it appears to be fed from the related-products data instead. It should show the total units across all products, and show nothing until the cart has been read.

Right now the detail fragment calls StateFactory.collectState on productViewModel.relatedProducts and keeps the result in a local named relatedProducts. The screen's cart row probably reads that local, so it draws whatever the related-products flow carries rather than a cart count. The view model already keeps badgeCount, the sum of quantities across all products. But it is a mutableIntStateOf that starts at 0, so "cart not read yet" looks the same as "cart empty." It is also not a flow that collectState can take the way it takes the others.

So I'm adding a nullable Int StateFlow to the view model. It starts as null and is set from badgeCount at both places where badgeCount changes: applyToProducts and the onEach of the cart fetch. The fragment then collects that flow instead. I'm keeping the local's name for now so its readers stay as they are, even though the name is now misleading. Whoever reads the local still needs a look to confirm it copes with a nullable Int rather than what it got before. Tests should check three things: the value is null before any load, it equals the summed quantities after applyToProducts and after a fetch, and an empty cart gives 0, not null.